The Robolectric screen tests get canned server answers and check recorded requests through `Jobs`, a class in the features package. They also use it to wait on conditions. Server faking and polling are test plumbing. They should be reached through the testing package's fake server and a plain waiting helper, so the tests read clearly and feature code carries no test concerns.

Today this summary test queues a reply with `FakeServer.answer(Jobs.done("Saved"))`. It polls with `Jobs.waitFor(screen::isFinishing)` and reads the captured request through `Jobs.sent(0)`. So the fake server's replies and its record of sent requests live in two places. I want `FakeServer` to own both: building replies (`done`, `ok`, `error`) and returning what was sent. Waiting is a separate concern, so it goes in a small `Wait.until` helper in the testing package, not back into `FakeServer`.

The same switch has to happen in the other tests that use `Jobs`. Some statically import `Jobs.ok`. Others, like the record viewer and list tests, can drop the `Jobs` import entirely. This file still imports `Jobs`, and I'll leave that import alone; whether `Jobs` keeps any other role needs a look before I touch it. The assertions must not change. `sent(0)` still has to return the first request with `summary` "Rest for two days" and `appointment_id` "5". The result code and the `APPOINTMENT_SUMMARY` extra are still checked too. Then a passing run shows the move kept behaviour.